In the pay-mode pricing test, an interrupted worker-thread join is turned into an unchecked runtime failure, which hides where the interruption came from. The test should let an interruption propagate naturally to the test runner, and the join loop should be easier to read.

The test `payModesPriceByJoinQuitAndSchoolTime` starts a list of threads, then joins each one inside a try/catch that catches `InterruptedException` and rethrows it wrapped in a `RuntimeException`. After the loop it asserts that the `wrong` collection is empty and that the CUG pay mode's record service is the same as the one the ioc container returns by type. Wrapping the exception adds noise and obscures the real cause. JUnit test methods can declare checked exceptions, so there is no reason to convert it.

I declare `throws InterruptedException` on the test method and call `t.join()` directly in the loop. The behaviour when no interruption happens stays the same: every thread is still joined before the assertions run. If the test thread is interrupted while joining, the runner now reports the original `InterruptedException` as the failure instead of a wrapper. Nothing else in the test needs to change, and no new assertion is needed.